The binder stub's onTransact in CustomTabsServiceStub relies on bare integer literals. They are 1 and 16777215 for the range of codes that need an interface token check, 1598968902 for the descriptor query, and 1 as the flag when writing a returned Parcelable. A reader cannot tell what these numbers mean. The goal is for each one to say plainly which binder concept it stands for, with no change in behaviour.

Right now onTransact calls enforceInterface only for codes from 1 to 16777215, inclusive on both ends. It answers code 1598968902 by writing ServiceCallback.descriptor and returning true. When the command result is non-null, it writes it back with writeToParcel(parcel2, 1). These values match the framework constants IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'll replace each literal with its constant so the intent is readable, and I'll reword the range comment to talk about call codes instead of raw numbers.

The compiled values must stay the same, so the bounds stay inclusive and the order of checks stays the same: the token is enforced first, then the descriptor query is answered. The descriptor code falls outside the call range, so it still skips enforceInterface. Using the constants needs an import of android.os.Parcelable, and IBinder is probably already imported. A small test can check that a transaction inside the range with a missing token still fails, and that INTERFACE_TRANSACTION still replies with the descriptor.